On the home screen, cancelling a scheduled account deletion or resending the verification message gives the user no feedback. The view model records whether each action worked, but nothing ever shows that result, so the user cannot tell whether it did anything. In the same way, when an update needs permission to install apps, the system's settings page for that permission never opens, and the update stalls without explanation. The home screen should show a snackbar for each of the two outcomes and should open the install-permission page when one is needed, as it already does for the update check.

Right now the home composable wires up only one LaunchedEffect. A LaunchedEffect keyed on uiState.value.updateCheckMessage runs updateCheckSnackbarTask against the scaffold's snackbarHostState. The state also has deletionCancelMessage, verificationResendMessage and needsInstallPermission, and matching effect functions exist: DeletionCancelEffect, VerificationResendEffect and InstallPermissionEffect. They are private, though, so nothing calls them and those fields are set with no visible result. Each of them already does the work. It shows the right snackbar for the outcome, or opens the settings page, and then clears the field back to null so the result is consumed once.

The simplest fix is to make those three functions internal and launch them from the screen in the same way as the update check. Each one gets its own LaunchedEffect keyed on its own state field, so it runs again when that field changes. The snackbar texts are read with stringResource during composition, since the effects are suspend functions and cannot read resources themselves. The strings are home_deletion_cancel_success and home_deletion_cancel_failed, plus home_verification_resend_sent and home_verification_resend_failed. The install effect needs a Context, which I take from LocalContext.current. Putting the logic into this composable instead would duplicate what the effect functions already do. I also need to update the enum cases in the effects to Cancelled/Failed and Sent/Failed, which probably follows a rename of PaymentOutcome and MessageSendResult. Because each effect clears its field to null, the key changes once more and the effect runs again. That second run sees null and does nothing, so the same result is never shown twice.

A test should set each message value and check that the matching snackbar text appears and that the field is reset afterwards. It should also check that needsInstallPermission starts the settings intent.